Opening a news entry that has no publication date crashes the app. The entry is passed to the detail screen in a parcel, and writing or reading its date assumes one is always present. Undated entries should open and display their content like any other, with no date value invented for them.

Right now RssEntry.writeToParcel writes the six fields and then calls date.getTime() to send the date as epoch milliseconds. The Parcel constructor reads it back with new Date(in.readLong()). The javadoc even says the date must be non-null. An entry without a date therefore throws a NullPointerException when it is parcelled, which happens when the list starts the detail activity. Writing a sentinel such as 0 or -1 would avoid the crash, but the reader would then build a real Date out of it and the entry would look dated. Writing a presence flag followed by the long would also work, but it is more code to keep in step.

I'll use writeSerializable(date) and readSerializable() cast to Date. That keeps null as null, and the write and read order stays the same on both sides. Once date can be null after unparcelling, RssDetailFragment has to guard entry.date before calling getTime(). It shows an age of 0 in that case, which probably matches what the list shows. A test should put an undated entry through a real Parcel round trip into RssDetailActivity and check that its content loads.